The share-approval dialog builds its analytics payloads through a helper with an unclear name. That helper lives in an unrelated androidx.work internal package. This makes the tracking code hard to read, and it depends on something the dialog has no business importing. The dialog should build its own event parameters instead. The "spmB"/"spmC" keys and the values sent for the confirm exposure and the confirm click must stay the same. The dialog also needs to follow the base dialog's renamed window-styling hook so it keeps compiling.

Today the dialog gets its tracking map in two places. One is `show()`, for the "bind_share_approval_dialog_confirm" exposure. The other is `reportConfirmClick`, for "bind_share_approval_dialog_confirm_click". Both call `vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0O0` with four strings. From the arguments it probably builds a `HashMap<String, Object>` from alternating keys and values: "spmB" → "home_page" and "spmC" → the event name. The callers then add `device_id` and the SHA-256 hash of the share id, and the click path also adds `click_type`. So whatever replaces the helper must return a fresh, mutable `HashMap` on every call.

I'll add a small private static method on the dialog. It takes only the spmC value and fixes spmB to "home_page". A generic key/value varargs helper would copy the old call shape, but both call sites differ only in spmC. A narrow method can't be handed an odd-length list of pairs, and it keeps the payload's fixed parts in one place. Once both call sites use it, the androidx.work import goes away.

The `setWindowBackground` override becomes `applyWindowStyle`, still `protected final` and still calling super first. Its body, the transparent background with 8dp corners, stays unchanged. This only compiles if `BaseDialog` exposes `applyWindowStyle`, so that rename needs checking. Other subclasses that override the old name probably need the same update. A test should check four things. Both events carry spmB "home_page" and the right spmC. The payloads include `device_id` and the hashed `share_id`, plus `click_type` for clicks. Two calls never share a map. The window still gets its transparent styling after `show()`.